The feed item list screen cannot be built or used in the app today. It still refers to helper classes at package locations that no longer exist, and to theme and colour calls under names the current helpers do not have. The long-press menu is built through a bottom-sheet class whose name is unclear. Because of this, the home screen cannot open feed modules, and feed links handed to the app cannot be previewed. The list should compile against the project's current shared utilities and behave as before: theme-dependent backgrounds, correct search icon contrast, and a working item context menu.

The fragment builds its rows by picking a layout from the module's layout name: GRID, GRID_COMPACT and TILE; LIST and LIST_RICH; the card layouts; CARD_FLAT; and a default list for anything else. Each branch sets a background colour by asking `appContext.themeManager.isDark()`. Each one passes a spacing value from `PxUtils.dpToPx` into `FeedItemAdapter`. It imports `BackgroundTask` and `IconTinter` from `app.feed.common` and `ColorUtils`, `DensityUtils` and `ErrorLogger` from `app.feed.util`. The theme manager now exposes `isDarkTheme()`, and those helpers live in `app.core.task` and `app.util`. Until the fragment uses the current names, it cannot take part in the build, and the activity cannot host it for module or preview navigation.

For the px conversions, I'm going to use `DensityUtils.dpToPx` everywhere and drop `PxUtils`. Keeping a second helper that only wraps the same conversion would mean two names for one job. `DensityUtils` ends up imported from `app.util` in two places in the import block. Java tolerates an identical single-type import twice, so it compiles, but it is worth a later tidy. The dp values stay exactly as they are: 0 for grid spacing, 2 for the remainder, 6 for the grid adapter, and 4 for the list and card adapters. Only the helper that does the conversion changes, so the layout should be unchanged.

The search icon needs more than a rename. The code compares the result with -1, which is opaque white as an int colour, and when it matches it tints the magnify icon white. `ColorUtils.parseColor` on `ActionBarBgColor` would return the background colour itself, so a white icon would appear exactly when the bar is white. `getContrastColor` gives the colour that reads against the action bar background, which matches how the -1 check is used. I still need to confirm what `getContrastColor` returns for dark versus light inputs.

The context menu is built through a class with an unclear name (`g.i.a.d.d_2`), with an enum value `c_2.LIST`, a listener type `d_3`, and a method `g` that takes the menu resource and the hidden item ids. Those map to the bottom-sheet library's `MenuSheetView`, `MenuType.LIST`, `OnMenuItemClickListener` and `inflateMenu`. The constructor shape stays the same: activity, menu type, null title, listener, and the dark-theme flag at the end. That last flag now also comes from `isDarkTheme()`. The dialog theme choice between `BottomSheetDialogDark` and `BottomSheetDialogLight` keeps its logic. The menu background choice between `menu_bottom_sheet_dark` and `menu_bottom_sheet_light` keeps its logic too.

Other call sites still need a look. The adapter constructor signature in the adapter file has to match the arguments the fragment passes. `mainActivity.getImageSize()` and the tab strip lookups (`home_tab_pager_tab`, `home_tab_frame`) have to exist on the activity. The fragment's listener interface also has to line up with what the activity implements. Any remaining `isDark()` or `PxUtils` references elsewhere in the fragment should go the same way.

A test should start the app with feeds served locally and open a feed module from home. It should check that the list shows items, and that the background matches the light theme and, separately, the dark theme. Launching with a VIEW intent for a feed address should bring up the preview list. Long-pressing an item should open the bottom-sheet menu with the hidden items absent. The test should also check that the unknown-layout fallback still uses the default list.